When I leave a video page while its danmaku are still loading and then come back to the same page, no danmaku show up. Returning to a page should load its danmaku normally, however the earlier visit ended.

Today stop() cancels loadJob, stops the controller, clears isRunning and drops the player, but it leaves the loading flag as it was. If stop() comes before the load job finishes, the cancelled job probably never clears that flag. A later loadDanmaku for the same video and page then probably treats the load as already in progress, skips it, and danmakuList stays empty. The fix is to set loading to false inside stop(), right after cancelling loadJob. I prefer this over clearing the flag in the job's cancellation path or relaxing the guard in loadDanmaku, because stop() is the one place that ends the load on purpose, and the guard against duplicate loads should still hold in every other case.

The test should pin down the exact sequence: load the piano video's page (5002, 102), stop right away, then load the same page again. After idling the main looper, danmakuList should end up with 3 entries.